The view-binding classes in `ru.sytetor.android.databinding`, starting with `FragmentPowerBankCheckMviBinding`, refer to their layout and child views by bare integers such as 2131558545 and 2131361977. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The bindings should name their layouts and views through the app's generated resource references, so they stay correct across resource changes and can be read and reviewed. Runtime behaviour should not change.

Today `FragmentPowerBankCheckMviBinding.inflate` calls `inflater.inflate(2131558545, parent, false)`. The `bind` method walks a labelled `missingId` block. In that block it assigns `id` a bare integer before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so `id` names the missing view. The same pattern holds for the action, footer, info, primary, summary and details layouts, the buttons, the list, the toolbar, and the run of text views, ending with the attention include that goes to `TwoBanksCheckAttentionBinding.bind`.

These values are the generated resource IDs frozen at one point in time. The generated values are not stable: adding, removing or renaming any resource can shift them. A hard-coded literal then either finds nothing, and the binding reports a missing view, or finds an unrelated view, and the cast throws `ClassCastException`. Neither failure shows up at compile time.

I'll import `ru.sytetor.android.R` and replace each literal with the matching `R.layout.*` or `R.id.*` name. For example, `fragment_power_bank_check_mvi` replaces the layout number, and `R.id.action_layout` through `R.id.attention_include` replace the view IDs. I considered two other approaches. One is to keep the literals and annotate them with comments, but comments drift just like the numbers do. The other is to resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that a referenced ID actually exists. Referencing `R` directly makes the compiler reject any name that isn't declared in the resources, which is exactly the guarantee missing today.

Some IDs are shared across bindings. 2131362007 is also used in `TakingChargeContainerBinding` and becomes `R.id.fragment_power_bank_check_mvi_second_button` there as well. Mapping each number to exactly one name keeps those bindings consistent with each other. I have to make sure every name I pick is declared as an `@+id` or layout in the resources. Otherwise the build fails, which is preferable to a silent runtime mismatch.

The lookup order, the casts, the null checks and the `attentionInclude` hand-off all stay as they are. So the first missing view reported and the exception type for a wrong view type are unchanged. The `attachToParent` branch still inflates with `false` and adds the view by hand. Other binding classes need the same treatment: `ActivityDeeplinkBinding`, `AlertTakeMessageBinding`, `MapItemsBottomSheetBinding`, `ItemSupport*`, `ItemTransactionHeaderBinding`, `Ds3Binding`, `LayoutToastBinding`, `ContentDrawerMainBinding` and `TakingChargeContainerBinding`. Each file that switches to `R` needs the import unless it already has it. For `ContentDrawerMainBinding` and `TakingChargeContainerBinding` I still need to check whether the import is already present.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the symbolic names resolve to the views the literals pointed at. A second test should bind a root missing one child, for example the attention include, and check that the failure names that view's ID. A compile of the full set of bindings, with no bare resource integers left, is the other guard.